When the preview for a database column mapping fails because the connection or query cannot be opened, the table still shows rows from the earlier successful preview. A failed preview should leave no old rows behind, so users do not mistake stale data for the current query's result.

Right now updateTableView clears the table model only inside the try-with-resources block, after openPreview(previewLimit) has returned a reader. The comment there promises that a failed read never leaves rows from an earlier query. It holds only for failures once the reader exists. If openPreview itself throws, for example while opening the connection, control goes to the error handling before clearRows runs. The previous rows stay on screen next to the error.

The fix is to call tableModel.clearRows() before the try statement, so it runs whatever happens during opening. I'm keeping a single clear rather than adding a second one in the catch path, and I'm moving the comment along with it. The header handling stays where it is. The clear touches only the model, so it is probably not the kind of call that throws.

A test should first run a preview that succeeds, then make openPreview throw, and check that the model has no rows and the error is shown.